The leave-message list adapter still uses the old names, even though the shared message list adapter, the row view holder and the message model have all been renamed. It no longer builds against them. The adapter should be brought into line with the current names and keep its behaviour exactly as it is now. Rows must still hide the location, forward, picture and media parts. The "from" line must still appear only for travel shares that carry a location. Rows must stay non-selectable, and the last position must still have no item.

This adapter extends the shared message list adapter. Its bind override first calls the parent bind and then hides a fixed set of row views with GONE (8): the location icon, divider and text, the root location icon, the summary text, the count text and icon, both picture groups, and the picture frame. After that it decides the "from" line. When msgType is 5 and location is non-null, it shows the label, name and suffix. It sets the label to from_txt and fills the name from location.name if present, otherwise from location.address. If both are empty, it keeps only the label and switches it to from_micro_thoungh. In every other case all three views go GONE. getItem returns null for the last position and otherwise casts from the parent's list. isSelectable returns false.

The base class, the view holder and MsgItem now use other names, and this file still refers to the old ones. The parent bind hook is bindItem, the backing list is items, and the selectability hook is isEnabled. On the holder, the location views are lbsIcon, lbsArrow, lbsText and rootLbsIcon. The forward views are forwardCountText and forwardImg. The picture groups are picGroup and rootPicGroup. The summary line is fromText, and the "from" name and suffix are fromThrough and microThroughText. On the model, the type field is shareTagNo and the location is gps, with MchtName and Address. The sibling adapters (ChannelMsgAdapter, SimpleMessageListAdapter) already use bindItem and the new holder names, which confirms the mapping.

I'm doing a pure rename and not restructuring, because behaviour must not move. One option would be to stop calling super and set everything locally, as SimpleMessageListAdapter does. I'm not doing that. This adapter depends on the parent bind for avatar, name, content and time, and then overrides only a few views, so the call has to stay first and the hides have to follow it. The `@Override` annotations stay. They make the compiler reject any name I get wrong on bindItem or isEnabled. isEnabled here takes no argument, so I still need to look at the base class and confirm it declares that exact signature and not only the positional one.

The holder's field list is long, and I need to confirm that mediaArea is one of its fields, since it replaces the picture frame. The comment on share tag 5 should say it is the travel share, so the magic number reads sensibly next to the "through" fields. The odd resource name from_micro_thoungh stays as it is, because it belongs to the resources.

Some edge cases must come through unchanged. A gps with both MchtName and Address empty falls to the micro-through label, and there the label visibility is set to VISIBLE again, which does no harm. A null gps with tag 5 hides all three views. Any other tag hides them too. The getItem guard `i >= getCount() - 1` stays as it is, so the last row (probably a footer) yields null.

A test should bind rows with tag 5 and four kinds of gps: a MchtName, only an Address, neither, and null. It should check the label text, the fromThrough text and the visibilities. A row with a different tag should leave all three views GONE. The listed media, forward and lbs views should be GONE even after the parent bind set them. getItem should return null at the last position, and isEnabled should return false.